In MxGameDB, some names still describe purchases even though the class stores generic key/value data keyed by package name. The removal method's parameter and the table-creation helper's name mislead readers. Rename them so they match what the code actually stores, with no change in behaviour.

MxGameDB keeps one table with DB_KEY_COL and DB_VALUE_COL text columns. getData already takes a packageName. removeData, however, calls its argument internalPid, even though it deletes rows where DB_KEY_COL matches that value, the same key getData looks up. The open helper's onCreate, and onUpgrade when newV is not 1, both build the table through a method named createPurchaseTable. Nothing here is about purchases, and the names probably come from a purchase store this class was modelled on. That pushes readers to think the key is a purchase id.

I'll rename the parameter to packageName and the helper to createDataTable, and update both call sites in onCreate and onUpgrade. The parameter is local and the helper is private, so callers elsewhere are untouched. The SQL, table name, columns and upgrade condition stay as they are, so there is no migration or schema risk. A test is hardly needed beyond confirming that storing, reading and removing by package name still round-trips.